Activities built on BaseActivity2 each use their own names for the same shared pieces. The title label is reached as titleView in one screen and titleTextView in another. The progress dialog is shown and hidden through showProgress, hideProgress or dismissProgress, and list paging is wired through setListScrollListener, setLoadMoreListView, addLoadMoreFooter or setupLoadMore. The medical-records screen is one of these and follows the others' drift. The base class should offer one consistent vocabulary, and every screen should use it, so readers and new screens do not have to guess which spelling applies. Behaviour should not change.

In the medical-records screen, the list is hooked up with setListScrollListener(listView) after the adapter is attached. The title is set through titleView inside initTitleBar. The loading dialog is raised with showProgress and cleared with dismissProgress in six places: the initial load for a verified user, reloadRecords (which both broadcasts use), the end of the record request, and the picture upload's start and its failure and error callbacks. Sibling screens do the same jobs under other names. OrderDoctorListActivity overrides initTitle and calls hideProgress. MyOrderDoctorActivity calls addLoadMoreFooter, and DiagnosisAfterConsultingActivity calls setupLoadMore, showNoMoreFooter and showLoadingFooter. The names have probably drifted as screens were copied. The base class needs one name per concept.

I am adopting a single set. setupListView replaces the various list-wiring calls, showLoadingDialog and dismissLoadingDialog replace the progress helpers, titleText is the title field, and initTitleBar is the title hook. One alternative is to keep the old names as aliases next to the new ones, but that keeps the confusion going. A clean rename lets the compiler flag every call site I miss. In this file the change is purely mechanical. The order of calls stays the same. The verified-user check stays the same, and so do the failure paths that leave the list alone and only toast and dismiss. So every show still has a matching dismiss on each exit path of both requests.

The other screens move in the same pass, and some files not covered here probably call the old names too. I need a full-project search for each old identifier, and a search for the override of initTitle, because a subclass still overriding a renamed hook would quietly stop being called. DiagnosisAfterConsultingActivity also calls dismissLoading, which I still need to check against the new base API. A test should pin down four things: the dialog appears and disappears around loading and upload, load-more still fires on scroll, the no-more footer still shows, and the title text is set.